Two things in the in-app web pages go wrong today and should be pinned by a test. First, when the phone is turned while the H5 share dialog is up, the system rebuilds the dialog without the picture it was given, so it shows up broken. It should simply close. Second, any page opened through the app's open link, including a page from another host, gets the same JavaScript bridge as our own pages and can read the signed-in user's info. Such a page should get nothing back.

The test bridgeCallsFromThePage logs in, opens the invite page, takes its "adagpt" interface and calls marked methods the way the page would. It already checks that the share dialog shows a 30-pixel-wide bitmap, that JSSimplePageTo reaches TaskCenterFragment and that JSPageTo opens the agreement page. It checks neither rotation nor which host is calling. The dialog's picture is probably handed over at runtime and not through arguments the system can restore, so a recreated dialog comes back empty. Closing it when it comes back without its picture looks better than trying to restore a bitmap. The other tests get the same treatment for the rating and tag dialogs, which lose their listeners.

After Host.rotate() I wait until the "H5ShareDialog" fragment is gone. The activity and its WebView are recreated too, so the old bridge reference is stale. I take the bridge again from the invite page opened with the current version code, which means `bridge` has to become a var that the local `js` helper reads. The later page-to calls then run against the live page.

For the host check I build a second address from the test server's base URL, swapping 127.0.0.1 for localhost. That gives the same server under a different host name. I open it through JSPageTo, wait until the current WebView has loaded exactly that URL, and then call JSUserInfo on its bridge. It must return an empty string. The bridge still gets attached, which keeps page scripts from breaking, but it hands no data to a foreign origin.